The editors in this package fetch their editor profiles and settings documents with bare integers such as 0, 15, 16 and 30. Nobody reading the code can tell which profile or file each number means. The same number can mean different things in different calls: 30 selects the MVC profile in one lookup and the external-resource file in the other. This makes mistakes easy and review hard. Every lookup should say by name what it loads, while each editor keeps loading exactly what it loads today.

Right now MVCModelEditor calls IDEProfile.getEditorProfile with 30, 16 and 15. It calls IDEContent.getSettingNode with 0, 15 and 30. These numbers feed the MVC profile, the data dictionary, the function and pattern profiles, the pattern node and the external-resource node on trxPanel. The two lookups have separate index spaces, so 30 and 15 each appear in both with different meanings. Nothing in the call shows which is which. The sibling editors (JSP, HTML, JSPTemplet, KJava) have the same problem with 1, 19, 20, 25, 26 and the rest.

I'll replace each literal with a named constant from the shared IDEConstance holder, imported into each editor. For the profile lookups in this editor that means MVC_PRF, FUNCTIONPROFILES and PATTERNPROFILES. For the settings lookups it means DATA_DICTIONARY_FILE, CLT_PATTERN_FILE and EXTERN_RESOURCE_FILE. I'm not adding per-editor private constants, because that would scatter the mapping again. I'm not changing the lookup signatures either, because the other editors and callers I haven't checked still pass ints.

The risk is picking the constant from the wrong table. MVC_PRF and EXTERN_RESOURCE_FILE both stand for 30, and FUNCTIONPROFILES and CLT_FUNCTION_FILE probably both stand for 16. Before switching, I need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. The same check applies to every sibling editor updated with it. A test should open each editor on a sample project and assert that the profiles and nodes set on the panel are the same objects the old numeric lookups returned.